The callback parameter on the heating request functions and their error handlers is spelled "bolk" throughout the code, a misspelling of "block". It reads like a typo and makes the code harder to scan and search. Rename it to "block" everywhere, with no change in behavior.

appointHeating takes a trailing lambda named bolk and, once the Post request awaits a response, invokes it with true and resp.msg. If the request fails, await throws before that call is reached. The same misspelled name runs through the related code: ControllManager's heating, cancelHeating, forceStart, dcSwitch, appointHeating and LoopResult, the request helpers, and the catch factories such as appointHeatingCatch and heatingCatch. I want a pure rename to block in every one of these so the name is consistent. Fixing only this file would leave the misspelling in the rest and make the inconsistency worse.

Because Kotlin callers could in principle pass the lambda as a named argument, I still need to search the project for any call written as bolk = and update it. Callers that pass the lambda by position or as a trailing lambda are unaffected. No logic changes. appointHeating still reports true regardless of the response content, and I am not touching that here. There is no new behavior for a test to pin down; a clean build is enough to confirm that every reference was renamed.